In the social login presenter, the home-navigation and alert helpers use a vague local name, `str`, for both the redirection target and the alert text. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

`navigateHome` reads `R.string.menu_home` into a local called `str` and passes it as the redirection extra to `LandingActivity`. `showAlert` takes a parameter also called `str` and gives it to `builder.setMessage`. The same meaningless name stands for two different things, so a reader has to trace each use to learn what it holds. I am renaming the local in `navigateHome` to `redirection`, which matches the `R.string.redirection` extra key it goes with, and the parameter of `showAlert` to `message`, which matches `setMessage`. I am not adding comments or changing any types, because clear names are enough.

This is a pure rename inside each method. The parameter name is not part of the call signature, so callers of `showAlert` need no change. The extras, the flags and the dialog button stay the same. In `showAlert`, `builder` is only created when `activity` is non-null, yet it is used afterwards regardless. That is a separate issue and deserves its own look. No new test is needed beyond the existing behaviour still passing.